In SelectCityAdapter's bind method, the three nested RecyclerViews are held in locals named list1, list2 and list3. Those names say nothing about what each list shows. A reader has to trace each one to the header TextView whose visibility it shares, and to the adapter it gets, before knowing which is the mall grid, which is the cities grid and which is the subsidy grid. That makes mix-ups easy when the block is edited. The names should say what each list holds. Behaviour, layout resource IDs and visibility rules must stay exactly as they are.

Right now the bind code looks up three RecyclerViews by R.id.list1, R.id.list2 and R.id.list3 and keeps them in locals of the same names. Each one is paired with a header TextView. list1 goes with mall and gets a MallAdapter built from data. list2 goes with citiesText and gets a CityAdapter over address.spec_list. list3 goes with subsidyText and gets a CityAdapter over address.prepare_list. Each block shows or hides its header and list together, removes and re-adds the shared lineDecoration, and sets a four-column GridLayoutManager.

The trouble is only naming. The numbered names hide the pairing between each list and its header. A future edit could easily hide list2 when it meant list3, or hand the wrong data to the wrong list, and nothing in the names would warn you. The headers already carry meaningful names, so the lists should match them: mallList next to mall, citiesList next to citiesText, and subsidyList next to subsidyText.

I am renaming only the Java locals. The layout IDs R.id.list1, list2 and list3 stay as they are. Renaming those would mean touching the layout XML and anything else that refers to the IDs. That is a wider change with more risk than this task needs, and what matters most is clarity at the point where the code is read.

The rename has to reach every use inside the method, because a missed one won't compile or, worse, could point at the wrong list. That covers the setVisibility calls in both the visible and gone branches, the decoration calls, and the getContext() calls passed into GridLayoutManager. Each list's own block also calls setAdapter and setLayoutManager. The mall block sets the adapter before the layout manager and the other two do it the other way round. I am leaving that ordering untouched, so behaviour stays identical. The comments about the shared decoration and the null-or-empty checks stay accurate as they are.

The conditions stay the same. The mall block checks data.size() > 0. The other two also check spec_list or prepare_list for null before checking size() > 0. There is no new edge case, because no condition or value changes. Recycled holders behave as before: each branch sets visibility explicitly, and the remove-then-add decoration pattern still stops the decoration from stacking.

No other files need to change, since nothing outside the method can see these locals. A test can't tell a rename apart from the old code, so what matters is checking that behaviour is unchanged. A binding test would be ideal if the project has the infrastructure. It could bind an area with non-empty data, spec_list and prepare_list, and assert that all three headers and lists are visible. It could then bind one with empty or null lists and assert that each header and its matching list are GONE together. That would pin the pairing the new names now state, and confirm that spec_list items land in the list2 view and prepare_list items in the list3 view.